A single login call can deliver more than one result to the caller's callback. When the SDK tries several carriers side by side, each carrier that fails reports its own failure. Separately, when the config is not ready, a TOKEN_FAILED result is sent but the login keeps going and may answer again. Callers should get exactly one result per login: a success, or a single failure once nothing has worked.

Today every failure path ends in the shared `TokenListener.onTokenRequested`, and that forwards to the caller. `loginFallback` launches `loginByCmcc` unless the operator type is "3", and probably other carrier attempts as well. So when the first carrier fails, the caller is told "failed" even though another carrier may still succeed. Each later failure, plus the pre-login timeout, then answers again. The config-not-ready branch has a related bug: it reports `ErrorCodes.TOKEN_FAILED` and then falls through into `SessionManager.getInstance().start(null)` and the rest of the flow, which can produce another answer.

My fix is to have `loginFallback` mark the login as a side-by-side attempt. While that mark is set, `onTokenRequested` drops every error except `PRE_LOGIN_TIMEOUT`, so the timeout becomes the one failure answer when no carrier succeeds. I prefer this to counting the attempts that are still in flight: the timeout already exists and fires once, so no bookkeeping per carrier is needed. The mark has to be cleared at the start of every `login` so an earlier fallback cannot hide errors from a later normal login. Clearing it before the `APP_ID_EMPTY` check means that error still reaches the caller. I still need to check that the success path cannot also race with the timeout. For the config branch, an early return after the failure is enough. A test should call `login` with a short timeout, wait well past it, and assert the callback ran exactly once.